Several provider classes null-check the value they return through a method on ApplicationInitializer in the x5 package. That is an app-level class, not a shared utility, so every provider depends on it just to guard a return value. Make these providers use the standard Dagger null-check instead, with no change to what they return or when they fail.

IndexedProvider's get switches on a stored kind. Cases 0, 1 and 2 and the default all do the same thing: cast source to ArticleController, call getProfileDataInteractor, pass the result to ApplicationInitializer.checkNotNull, and return it. ResultProvider and ItemProvider follow the same pattern with their own casts and getters. The only tie these classes have to x5.ApplicationInitializer is that one null-check. dagger.internal.Preconditions.checkNotNull covers that, and these classes already implement javax.inject Provider. So I switch the import and every call site to Preconditions and drop the x5 import. I leave the duplicated branches and the cast alone; the cast still throws ClassCastException for a source that is not an ArticleController.

I still need to check two things. First, that ApplicationInitializer.checkNotNull throws the same exception as Preconditions does, so that callers see the same failure. Second, whether other classes still use the x5 helper. A test should confirm each kind returns the interactor from source, that a null result still throws, and that a source of the wrong type still fails on the cast.